The code that builds the structure-equality section of the generated contents is very hard to read and maintain. The thunk classes have names like Thunk74A and Thunk74B that say nothing about what they produce. Reaching the origin context means walking a very long chain of `outer` links that does not match how the enclosing closures are linked now. I want clear names and access paths that follow the current closure structure, with exactly the same generated text as today.

Right now EvalStep74's `eval` appends the result of Thunk74A and then the result of Thunk74B using the String semigroup's `append`. It gets `originCtx` by following a very long run of `outer` fields up to the outermost enclosing closure. The enclosing closures are being relinked across the generateContents code. Within this group they still link through `outer`. After that a stretch links through `context`, and the top levels link through `parent`. Sibling files such as NewlineSeparator, NewlineAfterBlock and the PgenerateContentsPart classes are moving to the same `context…parent…originCtx` shape. So this chain has to be rewritten to match: a shorter run of `outer`, then `context` hops, then `parent` hops. Every hop must name a field of the right type, or the class will not compile. A wrong count would reach a different closure.

I could store `originCtx` directly on each thunk, but that would change every constructor. The comment already says the context is captured by the outermost closure, so I keep walking the chain. I'm also giving the two operands descriptive names, StructureEqNtTheoremsThunk and NewlinePairThunk, and updating the class doc comment to use them. The classes behind the old names need the same rename elsewhere, and I still need to check that nothing else refers to Thunk74A or Thunk74B.

The operand order must stay the same: the theorems text first, then the newline pair, which ends the section. A test should compare the full generated contents before and after, byte for byte. It also needs to walk the whole chain at runtime, so a null link surfaces as a failure rather than hiding.